Configuration.getWebProtectionLevel falls back to a bare literal 4 when WEB_FILTERING or its filtering_level extra is missing. A reader cannot tell which protection level that means, and it can drift from the named levels. The fallback should refer to the transparent protection level by name, with the same behaviour.

Today getWebProtectionLevel starts with level set to 4. It looks up the "WEB_FILTERING" entry in entryList, and when that entry or its filtering_level extra is absent it returns the 4 unchanged. The comment explains where the number comes from but not what it means. The rest of the codebase is swapping magic numbers for named constants, such as API levels, package names and the authorized/browser defaults in GenericApp, so this literal is the odd one out. I want the default to read as the transparent level, ProtectionLevel.PROTECTION_LEVEL_TRANSPARENT from the model package. That needs one new import and a reworded comment.

This only holds if that constant really equals 4. I still need to check that in ProtectionLevel, because otherwise the default behaviour changes silently. The parsing branch for a present entry stays as it is. A test should confirm that a configuration without WEB_FILTERING, and one with the entry but no filtering_level extra, both return the transparent level's value.